The attachment list adapter registers a fresh download-complete broadcast receiver every time it builds or recycles a row, and none of them is ever unregistered. Receivers pile up as the user scrolls. Only one receiver should be active per adapter.

Right now getView in ProductAttachmentAdapter creates a new anonymous BroadcastReceiver on every call and registers it with context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. getView runs constantly during scrolling, so the number of live receivers grows without bound. Every one of them reacts to each completed download, and every one of them leaks. The receiver's onReceive body doesn't seem to depend on the row being bound, so I think a single instance per adapter is enough, but I still need to check that body for any captured per-row values such as index.

The smallest fix is to hold the receiver in an adapter field, onComplete, and only create and register it the first time getView runs, when the field is still null. Registering in the constructor would avoid the check on every call, but I'll stay close to where the code already lives. Unregistering is still not handled, and the code that owns the adapter probably needs to deal with that. A test should bind many rows and then confirm that a single download completion triggers onReceive exactly once.